The teacher wallet screen still derives from a project-local base activity, while the other teacher screens are moving onto the standard AppCompat activity. I want the wallet screen on the same footing, so that shared helpers typed against AppCompatActivity accept it and the teacher screens stay consistent.

TeacherWalletActivity currently extends BaseActivity, imported from base. The sibling teacher screens (students, journals, places, periods, assess-student, create-place, main) are moving from various wrappers (base.BaseActivity, compat.BaseActivity, uikit.CompatActivity, f.i_2) onto androidx.appcompat.app.AppCompatActivity. ActivityFinishDialogListener now holds its activity as AppCompatActivity and casts back to specific screens by action. It imports TeacherWalletActivity, so the wallet screen probably needs AppCompatActivity as its supertype for that handling to stay coherent.

The fix is to swap the import and extend AppCompatActivity directly rather than keep BaseActivity with a shim. Anything the wallet relied on from BaseActivity, such as helpers, theming or lifecycle hooks, still needs a look, because those calls would stop resolving. I also add the STABLE and DEFAULT_INDEX int constants (both 0), matching TeacherStudentsActivity. The fields binding, balance and minimumWithdrawal (20000) stay as they are. A test should check that the wallet screen launches and that the finish-dialog action targeting it still closes it.